The click listener for template items calls its null checks through `hg.k_2.f`, a helper whose name tells a reader nothing. Those checks should read as the standard Kotlin runtime null-parameter checks, matching the rest of the code, so readers see plainly what they do.

Right now `TemplateClickListener.onClick` takes the stored `TemplateListActivity` and `Template`, passes each to `k_2.f` with the labels "this$0" and "$item", reads `TemplateListActivity.DEFAULT_VALUE`, and calls `activity.openTemplate(item)`. The `k_2.f` helper is used with the same argument shape in the other classes changing alongside this one, where it becomes `Intrinsics.checkNotNullParameter`. It is unclear why the helper has this name, and that is the problem: the calls read as opaque. Swapping in the runtime's own check with the same two arguments keeps the behaviour and makes the intent plain.

So I replace the `hg.k_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite both calls. I keep the labels and the call order exactly as they are, so a failure message stays the same. Nothing else in the class needs to change. A test can confirm that a click still opens the given template.